The screen-content wrapper classes in app.listeners implement Function2<Composer?, Int, Unit> directly and pass composers and changed bitmasks by hand. This is fragile and hard to read. They should become ordinary composables that callers invoke from composable code, with Compose handling recomposition itself.

Today AssetModificationsContent takes a Composer and an Int in invoke. It ignores the incoming Int and calls the static ShowAllAssetModifications.Content with the composer and its stored changed value, with the low bit set. That manual bitmask handling is compiler bookkeeping leaking into source. It forces the stored value on every recomposition and ties the class to Compose's internal calling convention. The same pattern runs through DeskLocationContent, ModificationsContentLambda, VerifyStep2Lambda, BottomBarContent and the other content wrappers, so I am converting them together. Each becomes a plain class with a @Composable operator fun invoke().

For this class, invoke simply calls modifications.Content() and lets the Compose compiler supply the composer and the change flags. ShowAllAssetModifications.Content therefore has to be a member @Composable with no parameters. That needs checking, as do the call sites that pass these objects where a Function2 was expected. Those callers now have to call the object inside a composable. The changed constructor parameter is no longer read. I leave it for now so constructor call sites keep compiling. The Composer import also stays but is unused. A test should confirm that the content renders once and recomposes when its state changes.